In the diagnosis click handler, the default branch that opens the Wikipedia page for a diagnosed disease keeps the page title in a local called `replace`, which reads like an action rather than a value. Rename it so the code is easier to follow, with no change in behaviour.

In the default case of `DiagnosisActionListener`'s click handling, the code takes `this.activity.report.getDiseaseName()`, turns spaces into underscores, and stores the result in a local named `replace`. It then appends that to the Wikipedia base URL, passes the URL as the "url" extra to `WInfoActivity`, and starts it with the right-in transition. The comment above already says the result is the page title, but the variable name echoes the method that built it, not what it holds. Renaming it to `pageTitle` makes the name match the comment and the URL it goes into.

This is a rename of one local only. The string is built the same way, the extra key and URL prefix stay as they are, and the intent, start call and animation do not change. The variable is used only in these few lines, so nothing else needs editing. No new test is needed. If there is an existing check that "Powdery mildew" becomes a URL ending in "Powdery_mildew", it should still pass.